Permission and activity request codes are hard-coded as bare numbers across several activities. PickLocationActivity asks for location with 6002 and listens for 6002 in AfterPermissionGranted, and MapFilterActivity repeats the same number. Nothing ties the request to its callback or shows that the screens share a code, so a typo would quietly stop the callback from firing. The codes should be named and shared from one place.

Right now PickLocationActivity calls EasyPermissions.requestPermissions with the literal 6002, and currentLocation carries @AfterPermissionGranted(6002). A comment is the only thing explaining what 6002 means. EasyPermissions finds the method to run by matching the annotation value against the request code. If the two literals drift apart, the permission is granted but currentLocation never runs. MapFilterActivity has the same pair, so the app-wide meaning of 6002 is an implicit convention. The fix is a compile-time constant, Globals.REQ_PERM_LOCATION, used in both places. It has to be a static final int because annotation arguments must be constants. A private field in each activity would not show that the value is shared.

The other screens get the same treatment: gallery, camera, video and storage codes, plus the AnimationProxy transition literals. The constant values should stay the same as the numbers they replace. That matters most where onActivityResult or onRequestPermissionsResult switches on them. The comment about 6002 is now redundant and should be updated. A test should check that granting location still calls currentLocation.